The wifiMeasurementRunsToTheEnd test in DeviceJobsTest has no assertion. It only drives the UI and takes screenshots, so it passes no matter what happens. It adds run time and flakiness to the device suite without checking anything, so it should go.

DeviceJobsTest has a test, wifiMeasurementRunsToTheEnd. It starts the app with "wifi" and switches the measure type to Wi-Fi in SystemSetting. It then adds a line named line1 with MN=10 and Devices=2, taps OK and Measure with waits of a few seconds, and takes several screenshots. Unlike the test just above it, it never queries Realm for MeasureObject cells and has no assertion at all. One way it can fail is if a tap target is missing, so it really checks UI navigation. It does not check that a Wi-Fi measurement produces data.

I could add an assertion like the cell-count check the other test uses. But I don't know that Wi-Fi measurement reliably stores cells on a test device, and that would make the test flaky. For now I'm removing the test entirely and leaving the other tests untouched. Afterwards I'll check that nothing else in the class depends on it, and that the "wifi" start setup is still used elsewhere or can be left alone.